The designer script that lays out the chat list (clvmensagens) computes its top and height relative to tv_panel. That logic sits in an oddly indented block with a temporary wrapper variable, a redundant re-fetch of the same view and an extra import. It breaks the one-statement-per-view pattern that every other line in the script follows. I want it reduced to the same plain style as its neighbours, with identical layout results, so the script reads consistently and is easy to scan.

Right now clvmensagens gets its left and width the same way as the other views. Its top and height go through a local ViewWrapper<?> clvVw and an int tvPanelTop. The block sets the top to tv_panel's top plus its height. It then re-fetches the same wrapper and the same top into those variables and sets the height to 0.91 of height minus that same sum. The second fetch is pointless, because nothing between the two statements moves tv_panel. The extra indentation and the ViewWrapper import exist only to serve these locals.

I'll write each of the two statements as a direct views.get(...).vw call at column zero, like the surrounding lines, and keep the two explanatory comments with their worked numbers. Then the ViewWrapper import has no use left and goes. I could keep a single local for tv_panel's bottom to avoid computing it twice. But every other line in the script repeats views.get inline, so matching that matters more here than saving one lookup. The order must stay the same: tv_panel has to already carry its scaled bounds, after scaleAll, when these lines run.

Behaviour should be unchanged, because the same expressions are evaluated in the same order. A check worth keeping mirrors the comments. With tv_panel at top 50 and height 60 and a height of 1000, clvmensagens should end up at top 110 and height 800. The module should still compile once the import is gone.